The damage/point pop-up still draws its "+N" text through the old `font60` handle on the game's assets. The game is moving to a single shared font under a new name, so the pop-up has to follow that rename. Otherwise it no longer lines up with the rest of the code. It should look exactly the same: same text, same shadow, same centring and fade.

In `draw()`, the pop-up sets the scale on `GameAssets.font60`'s data and lays out "+" plus `points.getValue()` with it. It then draws a black copy at +2 x and −2 y as a shadow, switches the colour to `World.playerColor` at the current alpha, and draws the text centred on x, y through `Game9.batch`. The only thing that needs to change is which font field it reads. Every use of `font60` in this method becomes `GameAssets.font`. The explanatory comment changes too, so it no longer names `font60`.

I am only renaming here, not reworking the drawing. The layout maths, the shadow offset and the colour sequence stay identical. The method still leaves the shared font's scale and colour changed after it runs, and the comment still says so. Other screens and popups that used `font60` probably need the same rename, and I still need to check them. I also need to confirm that the assets class really exposes the renamed field. To test, I build the project, then trigger a points pop-up and check that it renders at the same size, position and colour as before.